The Wi-Fi provisioning code in the dual-mode scale decoder reports its outcomes as bare numbers: 21 for a failed setup, 22 for success, 23 when the scale turns out not to support Wi-Fi, and 201 or 202 for a bad network name or password. Nobody reading the decoder can tell what these mean without looking elsewhere, and a typo would go unnoticed. The same state and unit codes are scattered across other classes too. The decoder should report these outcomes by name, using the same named codes the rest of the SDK uses, with every numeric value unchanged.

Right now every exit point of the Wi-Fi flow in DoubleDecoderImpl calls changeMeasureState with a literal. The retry runnable reports 21 once intervalNum drops to zero or below. The handshake frame reports 23 when bit 7 of bytes[10] is clear, meaning the scale is not a Wi-Fi scale. Each acknowledgement branch (cases 99, 101, 103 and the start-Wi-Fi reply) reports 21 when bytes[2] is not 1. The final result frames, 104 and 108, report 21 or 22 depending on bytes[2]. sendWIFIInfo reports 201 for a null SSID or a name over 32 bytes, and 202 for an empty secret or a password outside 8 to 64 bytes. The behaviour is fine. The problem is that these numbers have no names here, so every reader has to go and look up what 21 versus 23 means.

The same situation exists in QNDecoderImpl, QNConnectionReceiver, UnitConverter and WeightFormatter. They pass 5 through 9 as measure states and 1, 2, 4 and 8 as units, all as literals. Since ScaleBleService is where these states are broadcast from, it is the natural owner of the names. I am pointing every consumer at constants on it: STATE_SET_WIFI_FAIL, STATE_SET_WIFI_SUC, STATE_WIFI_DATA_FAIL, STATE_WIFI_NAME_ERROR and STATE_WIFI_SECRET_ERROR for this file, plus the measure-state and UNIT_ names for the others. I still need to check whether ScaleBleService already declares each of these or whether I have to add them. Either way, each one has to equal the literal it replaces, so 21, 22, 23, 201 and 202 here.

An alternative is a private set of constants in each decoder, or perhaps an entry in BleConst, which is already imported. Local copies would just bring back the duplication I am trying to remove, because the receiver and the decoders must agree on the same codes. I am keeping ScaleBleService as the single source. The cost is one extra import in DoubleDecoderImpl.

There are things I must not touch. The numbers in the switch labels here, such as 99, 101, 103, 104 and 108, are protocol opcodes read from the frame, not measure states. The comparisons against bytes[2] and bytes[10] and the length limits 32, 8 and 64 are protocol or validation rules. They stay literal. Only the arguments to changeMeasureState change.

There is also a compile-time requirement. QNConnectionReceiver and WeightFormatter use these names as switch case labels, so the constants have to be static final ints initialised with constant expressions. Otherwise those files will not compile. It also means an accidental duplicate value between two constants used as case labels in the same switch would show up as a duplicate-case error there. For DoubleDecoderImpl itself, the call sites only pass values, so as long as each value matches, its observable behaviour is identical.

A test should pin the numeric contract rather than the names. It should assert that each constant keeps the literal it replaces, so 21, 22, 23, 201 and 202, along with 5 through 9 and the unit codes 1, 2, 4 and 8. It should drive sendWIFIInfo with a null SSID, a 33-byte name, an empty secret, and passwords of 7 and 65 bytes, checking that the reported state is 201 or 202 as before. It should also feed the 104 and 108 frames with bytes[2] equal to 1 and not equal to 1, expecting 22 and 21 respectively. Finally, a handshake frame with bit 7 of bytes[10] clear should still produce 23.